The gesture-code settings screen decides what happened in onActivityResult by comparing the request code to bare numbers 0 and 1. Nothing ties these values to the place that starts the activity, so they are easy to misread or to let drift apart. Related fragments have the same kind of bare literals. The screen should identify its "turn off" and "set code" requests by name, with its behaviour unchanged.

Today, GestureCodeManagerFragment.onActivityResult checks for RESULT_OK. Request 1 then disables the code lock and sets mLastCodeLockTime to -1. Request 0 enables the lock and sets mIsInitOpenCodeLock. Any other result leaves everything as it is. The literals have to match whatever launches these requests, probably the adapter. Only the comment explains what they mean. I'll compare against named constants held on GestureCodeManagerAdapter, since the requests start from there. Defining them in the fragment would leave the adapter's copy of the numbers able to drift. The values must stay 1 and 0 so nothing changes. The adapter's startActivityForResult calls still need a look, to confirm they use the same constants. The comment should describe the actions and not the numbers.

The same clean-up goes into other files. FileDetailFragment's 290 becomes DropboxManager.REQUEST_RENAME. The places that use -1 as a result code switch to Activity.RESULT_OK, and the comments that explained -1 go away. A test should check both outcomes: turning off gives lock disabled and time -1, setting a code gives lock enabled, and a non-OK result changes nothing.